Transcription stats and usage can only be read from the local database once, so screens showing them go stale until they are reopened. They should update on their own whenever the stored row for a user changes. This matters most after a sync or a new transcription.

Today the hand-written TranscriptionStatsDao_Impl has an upsert, a clearAll and a suspend getByUserId, which runs "SELECT * FROM transcription_stats WHERE user_id = ? LIMIT 1" once. Nothing tells a caller when the row changes. Room's usual answer is a Flow-returning @Query. This build runs no annotation processor, so I declare observeByUserId in the interface with the same query and write the implementation myself. I do the same for UserUsageDao_Impl on user_usage.

The simplest route reuses what already works. __db.invalidationTracker.createFlow("transcription_stats") emits whenever the table is invalidated, and I map each emission to a call to getByUserId(userId). That reuses the existing statement and column reading instead of duplicating them. The invalidation is per table, not per row, so a write for another user also triggers a re-read. That costs a little but is harmless. When no row exists the flow emits null. A test should check that the flow first emits the current row, or null, and then emits the new row after an upsert.